Several gameplay bugs need fixing, and the play-through tests should catch them if they come back. In fire mode, the level timer stops once the water reaches the first house, so the houses not yet reached never burn. On the mode selection screen, every lock icon opens the same dialog instead of the one for its own mode. Buying ten extra moves adds 25 coins instead of charging them. The tests should also confirm that water visibly fills the traced path. Construct-mode placement in the tests needs to stop depending on raw grid codes.

Today `stopGameTimer` in PlumberGamePlay cancels `animationTimer2` and nulls it. The flow-finish runnable calls it whenever the water stops. In fire mode that timer is also the one that burns the unreached houses, so as soon as the first house is served the other house just sits there. I'm changing `stopGameTimer` to call `cancelAnimationTimer` instead, which stops only the flow and leaves the level timer running. The comment on AnimationFinishRunnable needs to say the same thing. In the fire test, right after `waitFlow`, I'll assert that `animationTimer2` is still non-null. That is the most direct way to pin the fix.

The fire test already runs PressureTimerTask ticks through reflection and checks that the second path's house shows a running AnimationDrawable. I want it to also tell the two houses apart. The house at the end of solution path 0 must not carry an AnimationDrawable, because it was saved. The burning one must be both running and one-shot, so a looping fire doesn't slip through as a pass.

In ModeSelectionActivity, the listener is set on all three lock icons every time a mode card is set up. Whichever card is configured last probably wins, so the pressure lock can open another mode's dialog. The fix is to attach the listener only to the lock icon that matches `mode`. The existing locked-pack test clicks `pressureModeButton`, which would pass even with the bug. I'll have it click `pressureLocked` so the icon itself is exercised and the "locked_package" dialog is checked from there. The move purchase has the opposite sign error: `addCoins(25)` where `hasEnoughCoins` already gated a spend. It becomes `spendCoins(25)`.

In the first level test, once the passed dialog appears, I'll read `board` and `cells` through `field`. Every interior cell of solution path 0 should then report RED as its first colour. I skip the first and last entries, the valve and the house, since those are not tubes that fill.

The construct test currently matches pieces to targets with `solutionType`, which decodes the grid value divided by 10 into TUBE or ANGLE and returns null otherwise. That ties the test to the grid encoding and fails silently for any other tile type. I'd rather find the index of the cell in `targets` and require `types[k] == types[target]`. The rotation condition should be `(turns[k] - rotation) % n == 0`, with n = 2 for tubes and 4 for everything else. This probably relies on pieces being created in the same order as the targets, which I need to confirm. A negative difference still gives a zero remainder when it should, so Java's sign-keeping `%` is not a problem. Once nothing uses `solutionType` it goes away, and so does the unused `assertNotEquals` import.

Test plumbing also needs work. The reflective reset of `LevelStateManager.instance` appears twice, so it becomes one `restart` helper. `idle` currently jumps the looper clock in one `idleFor` and then calls `idle()`. That can skip layout passes and view animations that need intermediate frames. I'll step it in 17 ms slices, with at least 50 ms even when asked for zero seconds. The flow waits now have to outlast a timer that keeps ticking, so I'm raising the `waitFor` cap from 400 to 800 iterations of 25 ms.